The tracker-settings navigation directions use raw integer action IDs (2131361930 and 2131361931). These break silently whenever resource IDs shift, and they say nothing about their meaning. They should refer to the named navigation action resources so navigation keeps working and reads clearly.

In ActionTrackerSettingsFragmentDirections, the no-argument toTrackerConnectionWizard() builds an i3.a_2 with the literal 2131361930. The ToTrackerConnectionWizardFlowFragment constructor, which takes service and success, sets actionId to 2131361931. These numbers are generated resource values frozen into source. If the navigation graph or resource table changes, they can point at the wrong action or at nothing, and no compile error warns anyone. The fix is to import ch.pelsanix.loyalty.R and use R.id constants. The plain action becomes R.id.action_toTrackerConnectionWizard and the flow-fragment one becomes R.id.action_toTrackerConnectionWizard_2. I keep the two distinct because they are separate graph actions.

The same literal-to-R swap has to happen across the other directions classes, adapters and screens, so the codebase is consistent. The XML must declare these exact IDs or the build fails, and that still needs a look. Behaviour and equals/hashCode stay as they are. A test should assert that each direction's actionId equals the matching R.id value, so that both toTrackerConnectionWizard overloads keep their separate targets.